Events in the transfer view model, and in many other places, are sent through `wl.c_2.b().h(...)` or `.e(...)`. Nobody can tell from those names what they do. Event sending should read as the plain event-bus post or sticky post it is, the same way everywhere.

On a successful query, `TransferViewModel` fills in and saves the contact. It then sends an `UpdateUserInfoEvent` for the friend, then a `ContactUpdateEvent` holding only that friend's openId, and then sets `queryResult` to success. Both sends go through the fully qualified `wl.c_2.b().h(...)`, and that name is unclear. Across the project, `h` is used where a normal post is meant and `e` where a sticky post is meant. So I am replacing these calls with `EventBus.getDefault().post(...)` and `postSticky(...)`, and importing `org.greenrobot.eventbus.EventBus`. I prefer the library call itself over adding another small helper, because a helper would just hide the meaning again.

I still need to confirm that `c_2.b()` returns the same default bus instance. If it does not, existing subscribers may be registered somewhere else and would stop receiving these events. The order must not change: both events come first, then `setValue`. A test should check that the success path posts both events in that order, and that the `ContactUpdateEvent` list contains exactly the friend's openId.